The Jess rule test does not exercise the path a user actually takes. It builds the fever abstraction and its temperature straight from the fixture, so the temperature's value type is whatever the fixture sets. When a user opens a stored guideline in the editor, that type comes from the data element's representation. A rule written in the editor for "temperature more than 38" might not work there. The test should open the guideline the way the editor does, write the rule, and confirm it still decides the fever abstraction.

Right now theRuleWrittenInTheEditorDecidesTheAbstraction hands the whole GuidelineFixture to writeFeverRule, which opens a RuleEditor on g.fever. Jess is then loaded against g.fever, and the test sets values on g.temperature. None of this goes through fillin, where a Control_PIDE takes its value type from getDataElement().getRepresentation().getPreferredName(). That raw representation name is probably not one of the data types the rule editor and Jess expect, and the hand-built fixture hides that. I am changing that assignment to go through Protean.getSelectedDataType. The test needs to reach the loaded guideline, or it cannot tell the two paths apart.

So the test builds a Control_Protocol on GuidelineFixture.engine, calls fillin with g.protocol.getId() and a null second argument, and takes the Control_LUME from getParts(). I take the temperature as the first part of that abstraction, casting it to Control_PIDE. That relies on the fixture putting the temperature first, which I should check in GuidelineFixture. If no LUME is found, fever stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture I control. writeFeverRule now takes a Control_LUME rather than the fixture, so it works on any loaded abstraction. Other callers of writeFeverRule, if any, still need a look. RuleEditor still finds the element panel by the label text "Patient-Temperature", which has to match the name fillin builds from object class and property.

The test should pin down three things. The rule file appears under user/. With the loaded temperature set to 39.5, the inference is valid, with value "true" and description "febrile". At 37, no rule matches. The list renderer change showing rule and condition set names belongs to the same editor work and does not affect this test.